The Facebook sign-in code and its test call the Facebook SDK through short single-letter names such as `n`, `i` and `t.a`. This makes the login flow hard to read and maintain. They should use the SDK's real public API names, and Facebook login should behave exactly as it does today.

Both login activities reach the Facebook SDK through opaque names: `t.a` initializes the SDK, `j.a()` builds the callback manager, and `n.a().a(...)` both registers the callback and starts the login. The result is read as `loginResult.a().b()`, and the request-code check uses `com.facebook.b.j.Login.a()`. I am moving all of these to `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create`, `LoginManager.getInstance().registerCallback` / `logInWithReadPermissions`, `getAccessToken().getToken()` and `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`. The login class in the `SocialSignInTest` facebook test is still referenced as `com.facebook.login.n`, so it has to follow along.

In the test I only replace `n` with `LoginManager` for `ACTION_LOGIN` and `EXTRA_TOKEN`. The rest stays as it is. A cancelled result must leave nobody signed in, and an OK result carrying token "fb1" must sign in `facebook:fb1`. Those constants probably live in test support on the SDK side, and I still need to check that they exist under `LoginManager`.